The update dialog fragment works, but its code is hard to read and review. Locals have throwaway names like `view2` and `dialog2`. Window and dialog settings use bare numbers (17, 1, 0) that only comments explain. The shared click listener keeps its fragment as a plain `Object` and casts it on every use. Several sibling fragments are being tidied the same way.

I want this class to read as ordinary, self-explanatory Android code. Every visible behaviour must stay exactly as it is: dialog size, centring, no title bar, transparent window background, and what the close and update buttons do.

Today `UpdateDialogFragment` does four things. It caches views by id in a `HashMap`. In `onResume` it sizes its window to 90% of the display width and 80% of the height and centres it. It asks for a title-less window in `onCreateDialog`. In `onViewCreated` it wires the close and update buttons to an `UpdateDialogClickListener` and gives the window a transparent `ColorDrawable`. All of that is correct. The trouble is how it reads. The gravity is passed as 17, the window feature as 1 and the colour as 0, and each needs a comment to say what it means. The listener takes an `Object target` and casts it to `UpdateDialogFragment` twice per click. Locals like `view2`, `dialog2` and `hashMap` tell the reader nothing.

The fix is to say what the code means directly. I'll pass `Gravity.CENTER`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` in place of the literals. The existing comments already give these as the meaning of 17, 1 and 0, so nothing changes at runtime. The comments that only decoded a number can go. The one about letting the layout's own background show is still useful, so I'll reword it around the constant. The file needs imports for `Color` and `Gravity`. `Window` is already used as a type here, so it should already be imported.

For the listener, I could keep `Object` and add a single cast into a local at the top of `onClick`. That would still hide the real type from callers. Typing the field and constructor parameter as `UpdateDialogFragment`, and naming it `dialog`, removes every cast and states the real dependency. The cost is that the constructor signature changes and the public field is renamed. In this class only `this` is passed, so that compiles. I still need to check whether anything else constructs this listener or reads `target`. Probably nothing does, but I won't assume it. I'll also drop the `int i = this.index` copy and compare `index` directly.

The remaining edits are small. In `onDestroyView` I'll null-check `this.viewCache` and clear it without the temporary. In `getCachedView` I'll call the fragment's root view `root`. In `onResume` the explicit `(float)` casts go, because `point.x * 0.9f` already promotes the int to float. The truncating `(int)` cast stays, so the pixel sizes are identical.

As for edge cases, reading the field twice in `onDestroyView` rather than once is equivalent here, because the method runs on the main thread and nothing reassigns the cache between the check and the clear. A null listener must still mean the dialog simply dismisses, and I'll keep that branch as it is. The same tidy-up is going into `FilePickerSheet`, `SubscriptionFragment` and `ChipCreator`, with the same renames and constant substitutions, so the fragments stay consistent with each other.

A test should pin down the behaviour the cleanup must not move. After resume, the window is 90% by 80% of the display and its gravity is centre. The dialog has no title feature and its window background is transparent. Clicking close (index 0) calls `onDismiss` on the listener, then dismisses. Clicking update (index 1) calls `onUpdate`, then dismisses. With no listener set, both buttons still dismiss. After `onDestroyView`, a lookup through `getCachedView` searches the new hierarchy rather than returning a stale view.